The chatbot statistics screen's view model no longer fits the APIs it depends on. It still goes through the old accessor calls for the stored tree nodes, the old way of tying subscriptions to the view model's lifetime, and the old call form for remapping stats onto tree nodes. It also builds the statistics tile with field names and a count property that no longer match. The screen should compile and behave exactly as before: the same loading, error and refresh behaviour, and the same tile values and dates.

Right now the view model stores the flattened chatbot tree through `setChatbotTreeNodes` and reads it back through `getChatbotTreeNodes()`. It does this when the screen first loads, when it builds the top-10 request, and when the tree is updated. It registers its two Rx chains by passing them into `disposeWithViewModel(...)`. It calls `updateStatsNodes(list, nodes)` as a plain function. It fills `ChatbotStatisticsTileData` with `triggered`, `reactions`, `conversationsStarted`, `interval` and `isFromLineChart`, and reads each point's value from `count_2`. Those shapes no longer line up with what the surrounding code exposes. The other view models are being brought in line with their collaborators in the same way, so this one has to follow.

My plan is to adapt the call sites and leave the logic alone. The tree nodes become a plain property that I assign directly, `chatbotTreeNodes = chatbotTree.flatAsList()`, and read directly. Lifetime binding becomes the receiver form: I wrap the whole `Single.zip(...).subscribe(...)` expression in parentheses and call `.disposeWithViewModel()` on it. That keeps the subscription expression as it is rather than breaking it up. Stats remapping becomes `params.clickedStatistics.updateStatsNodes(chatbotTreeNodes)`, and the same for `startedConversationStatistics`. In the tile I switch to `triggeredText`, `reactionsText`, `conversationsText`, `date` and `isValueSelected`, and read `prettyCount` for each series point. I could add local wrappers that keep the old names, but that would hide the real API and leave two ways to do the same thing.

Ordering matters more than the renames. In the initial load, the nodes still have to be assigned before `fetchStatistics`, because the top-10 request reads them. In `updateChatbotTree`, the assignment still has to happen before the callable runs, so both remaps see the new tree. Both comments describing this stay true after the change, and I keep the statements in the same order. Error handling stays the same. Zip still posts nothing and raises `UiEffect.ErrorFatal` if any one of the three requests fails. The remap still swallows errors and keeps the current state.

The tile mapping has edge cases of its own. A non-null index still uses `getOrNull` on each series and falls back to "" when that series is shorter. The date still comes only from the triggered series, parsed with "yyyy-MM-dd" and formatted by `toDayMonthYear()`. A null index still restores the interval totals, with `conversations?.text ?: ""` and `searchInterval.presentableDates`. `isValueSelected` takes the place of `isFromLineChart`: true for a picked chart point, false for the totals. The layout that reads this flag probably needs a check to confirm it means the same thing. I also need to confirm that `prettyCount` gives the same display string that `count_2` did. If it formats numbers differently, the tile text changes even though nothing else does.

Outside this class, anything else that builds `ChatbotStatisticsTileData` or calls the old tree-node accessors or the function form of `updateStatsNodes` has to move too. Those call sites still need a search. The base view model's extension form of `disposeWithViewModel` and the extension `updateStatsNodes` must exist with the signatures I'm assuming. That also needs checking.

A test should cover the following. A selected index within range fills all three counts and the triggered date with `isValueSelected` true. An index past the end of a shorter series yields "" for that field only. A null index yields the totals, the presentable dates, and "" when conversations are missing. `updateChatbotTree` remaps both stored lists against the new nodes, and the top-10 request receives the nodes set during the initial load. Failing any one of the three zipped requests emits `ErrorFatal` and posts no state.